The members injector for UserReportPresenter, like its siblings for MyPresenter, TelleVanListPresenter, CircleBankCardPresenter and HistoryBrowsePresenter, takes and stores its four dependencies through the project-local provider interface rl.c_2. That ties every caller to this in-house type. Anyone wiring these injectors with a standard javax.inject Provider has to adapt it first. I want these injectors to accept standard javax.inject providers for the error handler, application, image loader and app manager, in both the constructor and the static create method. The injected fields and injection behaviour should stay as they are.

Right now UserReportPresenterMembersInjector implements yk.g_2<UserReportPresenter> and holds four final fields, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, all typed as rl.c_2<…>. The constructor just stores them, and create(...) forwards to the constructor. The class comment says it injects four fields into an existing presenter and never creates one. The problem is only the parameter and field type. I'm unsure what rl.c_2 is beyond being a provider-like generic. Callers with standard Provider instances can't pass them in directly.

I'll switch the four fields, the four constructor parameters and the four create parameters to javax.inject.Provider, keeping the same type arguments. That means adding the import. I'm not wrapping or adapting inside the class, because a conversion layer would add indirection for no gain. I'm not adding overloads that keep rl.c_2 either, although erasure would not clash on their parameter lists. The other presenter injectors get the same edit so they stay consistent. The interface yk.g_2 and the injection method stay untouched. That method probably calls get() or a similarly named accessor on each provider, so I need to check that it still compiles against Provider's get().

Everything that calls these constructors or create(...) now has to supply Provider values. That probably includes the component or module code that builds the injectors, and it needs a look. If rl.c_2 does not extend Provider, those call sites have to change too. A test should build the injector from plain Provider lambdas, inject into a UserReportPresenter, and confirm each of the four fields gets the supplied value. It should also confirm that constructing the injector does not call any provider.